The generated view-binding classes, starting with the player deck loading item, call ViewBindings.findChildViewById with the id first and the root view second. This does not match the helper's root-view-then-id signature. The binding code should call the helper in the correct order so the layouts bind their child views.

In FwVideoFeedPlayerDeckItemLoadingBinding, the bind method looks up loadingContainer and progressBar with findChildViewById(id, rootView). Each result is cast, and on null the code breaks out of the missingId block. The helper, like AndroidX's ViewBindings, takes the parent view first and the id second, so the arguments are in the wrong order. Under that signature the call probably does not compile, or at best does not do the intended lookup.

I keep everything else as it is: the lookup order, the casts, the null checks and the missingId label all stay the same. That way the first missing id is still the one named in the message. I swap the arguments rather than add an overload that accepts (id, view), because an overload would keep two call orders in use. The same swap is needed in every other generated binding (feed loading, player deck, video feed, livestream, story block, pager, products and trailer), so I apply it across all of them. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids fails with that id named.